The Bluetooth dialogs need to report what the user chose, so the screen that opened them can act on it. The permission prompt and the bottom prompts (one for each permission-setting tip) should each send their own code to the caller's handler when confirmed, then close. An unknown tip should close without sending anything. The Bluetooth device list is a dead end after a failed connection. It should offer a new scan and a way to open the Wi-Fi settings, and it should hide those choices again when a new scan starts.

The existing tests in this class share a pattern. A dialog is built with the activity and a handler that records each message's `what` into `got`. The main looper is idled, and the test checks both the recorded codes and whether the dialog is still showing. I need to check how `PermissionPromptDialog`, `BottomPromptDialog` and `BlueListDialog` currently handle their confirm buttons. They probably dismiss without telling the caller, or they rely on callbacks the activity can't easily observe. The cleanest contract is the same handler-message approach the other dialogs already follow. Then the caller's handler decides what happens, and each dialog only reports a code.

`BottomPromptDialog` receives the tip as a string, so its code has to come from comparing that string with the resolved `Permission_Setting_Tip3`, `Tip4` and `Tip5` resources. These map to 1000002, 1000003 and 1000004. Any other text should dismiss and send nothing. For `BlueListDialog`, a failed connection has to show a container with a rescan button and a Wi-Fi settings button. I'll give them the ids `blue_list_buttons`, `blue_list_rescan` and `blue_list_wifi_setting`, which means the layout has to change too. Rescan dismisses the dialog and sends a rescan code. The Wi-Fi button sends its own code. `clearList`, which marks the start of a new scan, must hide the container again so the failed state doesn't carry over. The code constants should be public on the dialogs so the activity's handler and the tests can use the same values. Whichever activity handles these messages probably needs new branches as well.

The tests need two checks. The first loops over all five prompt variants, clicks `comfirm` on each, and asserts that every dialog closes and that the recorded codes come out in the expected order with nothing from the unknown tip. The second covers the list's failed path: the buttons are visible, rescan dismisses, Wi-Fi settings sends its code, and `clearList` hides the buttons. A small helper that idles the looper before returning `got` keeps both assertions short.